Several Compose UI classes contain leftover statements that do nothing: locals that are assigned and never read, and bare static accesses whose results are thrown away. They make dense layout code harder to follow and produce unused-variable warnings. Remove this dead code across the UI classes while keeping rendering and behaviour exactly as they are.

In StreakCard's lambda the row setup runs `u0.k_2.c.getClass()` just before fetching the node factory `u0.j_2.b`, and nothing uses the result. The clip section assigns `defaultShape` from `x.e_2.a`, then builds its own `x.d_2` from a fresh `x.c_2(50)` corner and never reads `defaultShape`. The fire icon builder stores `i0.G_2.a` in `defaultFillType`, and the fill is a `c0.P_2` made from `c0.u_2.b`, so that local is dead too. The same shapes show up elsewhere: the `getClass()` call in SupportSection, SettingsScreenContent, PrayerScreenContent and PrayerTimeCardContent, an unused arrangement local in QiblaCompassLambda, a redundant delegate alias and an unused `$stable` read in QiblaTitle, and unused fill-type locals in PrayerScreens.

I'm dropping the statements outright rather than wiring the values in, because the code clearly wants the explicit shape and fill it already builds. One real edge case: reading a static field can trigger class initialization on first touch. That would only matter if those initializers have side effects, and that probably isn't the case here, but it still needs a look. A test should confirm that the streak card's size, clip and icon render exactly as before.